The game menu adapter no longer compiles against the current shared APIs. It still calls the pay-type setting, the HTTP result value and the URL opener in their old forms. I want the adapter building again with the game-click flow unchanged: the quick-click guard, the existing-game check and the "enter room" dialog opening the game room URL.

In the item click listener, GameMenuPageAdapter reads the pay type through a method call, savedOrderPayType(). The existing-game callback unwraps the result with an explicit generic getValue call, and the positive button goes through UrlChecker.instance.open. Related files are moving to the current APIs in the same sweep; for example, the Java popup now calls UrlChecker.INSTANCE.open. That suggests UrlChecker is now a Kotlin object, so from Kotlin I call UrlChecker.open directly instead of through an instance accessor. The pay-type setting is probably a getter now, so Kotlin reads it as the property savedOrderPayType. The task result is read as httpTaskResult.value, with the declared type CommonBean<SudExistGame?>? still giving the type.

I only change these references. The stealth-user toast, the null checks on commonBean and its data, and the dialog wiring stay as they are. The pay-type value is read and thrown away. It is unclear why, and I leave that question alone here. Other callers of these APIs in files I have not checked still need a look. A test should pin down three things. An existing game shows the dialog. The positive button opens gameRoomJumpUrl. A null result does nothing.